In the numeric keypad activity, the field holding the second string array read from the launching intent is called `extraArray2`. The numeric suffix says nothing about what it holds, and it sits right next to `extraArray`. Its name should match the settings method that receives it. This is a naming cleanup only, and the keypad's behaviour must not change.

Today NFilterNum declares `extraArray2` as a two-element string array, next to `extraArray`. During intent parsing it is filled with `intent.getStringArrayExtra(...)` using a TextCodec-decoded key, and later it is handed to `keypadSettings.setSecondExtraArray`. The setter already names the concept, so the field should too. I'm renaming it `secondExtraArray` rather than choosing some other descriptive name. That keeps the intent read, the field and the setter aligned, and it fits the same cleanup going on elsewhere: `FocusRunnable2` in SecureInputView and `ClearClickListener2` in NFilterSerialNum are losing their numeric suffixes too.

The field is private, so only three spots in this class reference it: the declaration, the assignment from the intent, and the setter call. All three have to change together. The default `new String[2]` initialiser stays as it is. The extra key is untouched, so callers that put the array into the intent are unaffected. A quick search of the class for any leftover `extraArray2` is worthwhile. A test should pin down that a string array passed under that extra still reaches `setSecondExtraArray` unchanged.